The recent-content file DTO no longer compiles: its properties are marked as overrides, but the RecentContent type it implements does not declare them. The same problem affects the media DTO. The data layer needs to build again without changing the JSON mapping.

RecentContentFileDto implements RecentContent and marks every constructor property (id, name, messageId, size, url, secretVersion, requestId, insertedTime, version) as `override`. RecentContent probably declares none of these members now, so each modifier is reported as overriding nothing. RecentContentMediaDto has the same shape. I could add the members back to RecentContent, but that widens the interface. It would also force both DTOs, and anything else implementing it, to agree on fields that do not fully match. For example, the media DTO has no size. I'd rather drop `override` and keep RecentContent as the common type. Any caller that reads these fields through the interface needs a look and probably has to use the concrete DTO.

The @JsonProperty names and the defaults stay as they are: 1 for secretVersion and version, 0L for insertedTime. Deserialization should therefore behave the same. A test should pin this down: a file payload without "secret_version", "inserted_time" or "version" gets those defaults. It should also check that a null "message_request_id" maps to a null requestId. The same fix has to go into the media DTO. The other compile errors in this module are being cleaned up alongside it.